The view binding class for course_recycle_item_article, along with similar bindings in the course and shop modules, does not build. It refers to resource identifiers as R$id and R$layout, and these do not resolve against the module's generated R class. Every ID and layout reference should resolve normally so the module compiles again. Inflating and binding the article item must keep working exactly as before. That means the same layout, the same lookup order, and the same missing-view error naming the first absent ID.

Right now the class imports com.nortavik.course.R$id and R$layout. inflate passes R$layout.course_recycle_item_article to the inflater with attachToParent handled separately. bind walks img, line, tvPv, tvSubTitle, tvTitle and viewTags in order, storing each R$id value in id before the lookup and breaking out of the missingId block at the first null. The logic is fine. The problem is the spelling: the generated resource class exposes these as nested classes reached through R, as R.id and R.layout. R$id as written in source is not a type the compiler will find, so the file fails to compile. The reason the names are in this form is unclear to me, but it does not matter for the fix.

One fix would be to keep two separate imports for the nested classes, written as com.nortavik.course.R.id and R.layout, and use id.img and so on. That collides badly here, because the method already has a local int named id. Importing R alone and qualifying every reference as R.id.x and R.layout.x avoids that shadowing and reads like the rest of the code. So I swap the two imports for a single R import and rewrite each reference. The values, the order of lookups, the break-out behaviour and the ClassCastException note on viewTags all stay as they are.

Anything further down this file past viewTags that still uses R$id needs a look. The same rewrite has to go through the other course bindings and the shop tab and aftersale bindings, which import com.nortavik.shop.R instead. The main check is that the module compiles. Beyond that, a test should inflate the article item and confirm every field is non-null. Binding a view that lacks tvPv should report that ID in the error, not a later one.